The Kotlin View extensions file still imports and calls `DensityUtils` for dip-to-pixel conversion. Other parts of the project are moving their utility calls to `com.fennoria.p2p.tnp2p.util.AppFormatUtils`. This file should use that shared helper too, so it keeps compiling and matches the rest of the codebase.

In `expandViewTouchDelegateTo48dp`, the code converts `needReactWidth`, which defaults to 48f dip, into pixels with `DensityUtils.dipToPx(context, needReactWidth)`. It then uses that size against the view's width and height from `right - left` and the matching height value to enlarge the touch area on the parent. Related files are swapping helpers from several places for `AppFormatUtils`, `ApiRequestBuilder` and the like. If `DensityUtils` is retired or no longer meant to be used, this import either breaks the build or leaves this file on its own helper.

The smallest fix is to change the import and the single call to `AppFormatUtils.dipToPx(context, needReactWidth)`. Everything else in the extension stays as it is. I still need to confirm that `AppFormatUtils` has a `dipToPx(Context, Float)` with the same return type and the same rounding, because the result feeds integer touch bounds. I should also search the project for any remaining `DensityUtils` references. A useful check is that a 48dp expansion produces the same pixel rect on a given density before and after the switch.